In GetRoomNum's audience-count callback, the local holding the room count is named strNum even though it is an Integer, not a string. Anyone reading the logging or listener dispatch is misled about its type. The name should match what it holds, with behavior unchanged.

Inside callbackResult, once obj is checked to be a non-null Integer, it is cast and stored in a local called strNum. That local is logged twice, once through android.util.Log.e with tag "test" and once through Log.i with TAG together with the listener count. Then, if mListeners is not null, it is passed to each NumChangeListener as ""+strNum. The "str" prefix is wrong because the value is an Integer. It only becomes a string at each use through concatenation, so the name hints at a conversion that hasn't happened yet.

I'll rename it to num everywhere it appears in that block. I'm not changing its type, the log text, the null and instanceof guard, or the ""+num conversion handed to listeners, so the call order and payload stay the same. The local is scoped to this callback, so nothing outside it needs to change. This is a pure rename, so a test only needs to confirm that listeners still receive the same decimal string in registration order.